The data-binding classes for our layouts, including the edit-order single-item binding, call `ViewDataBinding.h(...)` and `ViewDataBinding.n(...)`. These short, unclear names make the `bind` and `inflate` helpers hard to read, and they may not match the descriptive names that `ViewDataBinding` exposes. Each helper should call the clearly named `bind` and `inflateInternal` entry points, keep its current behaviour, and be consistent across every binding class.

Right now `EditOrderAdapterSingleItemBinding.bind(view, component)` returns the result of `ViewDataBinding.h(component, view, R.layout.edit_order_adapter_single_item)`. Both `inflate` overloads go through `ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component)`. The two-argument overload passes `null` and `false` for root and attach. The names say nothing about what they do. The fix is to point each call at the descriptive base methods, `bind` and `inflateInternal`, and keep the arguments exactly as they are. That includes the component-first, view-second order for `bind`, which is the reverse of the helper's own parameters and easy to flip by mistake. I am not changing the helper signatures or wrapping them in a new layer. Callers rely on the static `bind` and `inflate` API, and only the call target needs to change. The casts stay, and the comment about `ClassCastException` still holds because the layout id is unchanged.

The same rename has to go into every other binding class that uses `h` or `n`, such as `SpecsViewpagerBinding`, `FragmentGstBinding`, `NormalToolbarBinding` and `OrderIdSingleItemBinding`. I should search the project for any leftover calls. A test should inflate and bind each layout and check that the returned object is the expected binding type, for both the null-root and attach-to-root paths.